The navagraha audio play/pause tracking in the Navagraha tab calls the analytics logger with argument names that no longer fit its expected signature. The events should log with the same shape the astrology tab uses, so Mixpanel keeps receiving player action, location and section title.

Today the play and pause handlers in NavagrahDescription call the logger with positional event name, type and subtype. They pass the action as eventTrigger, the tab as source, and the item title as sourceObjectType. They also set appendDefaultParams = false and send the property JSONObject as eventProperties. The AstroBioItemViewHolder call sites are being moved to the event/eventType/subType/attr1/source/attr2 form, with isMixpanelEvent = true and the properties passed as mixpanel. So the logger these calls target probably expects that parameter set, and the Navagraha calls need to match it.

I'll keep the three positional arguments and the JSONObject contents unchanged. I'll map eventTrigger to attr1 and sourceObjectType to attr2, and send the properties through mixpanel with isMixpanelEvent = true. appendDefaultParams goes away entirely. Whether default params now get appended still needs a look in the logger. A test should check that play and pause each emit navagraha_audio_speech with attr1 set to the action, source set to navagraha_tab, attr2 set to the title, and the Mixpanel payload intact.